The product repository cannot give a product's ratings summary, and it cannot tell whether the current user has already reviewed a product. Product screens need both, for example to show aggregate ratings and to decide whether to offer writing a review. Also, `getProduct` is typed as nullable even though it never yields null, which forces callers into pointless null checks.

Today `ProductsRepository` passes calls through to `ProductsDataSource`. `getProduct` returns `ProductDataModel?`, although the source returns non-null, and its own doc comment admits this path never produces null. I make it non-null so callers stop guarding against a case that cannot happen. Callers that compare against null or use safe calls on it probably need tidying; I'll check them. For ratings I add a `getRatingsSummary` that returns the source's `Deferred<RatingsSummary>`, following the existing `getMyReview` and `getProductQuestions` pattern. This needs the new endpoint on `CommerceServiceInterface`, plus the method on `ProductsDataSource` and `ProductsRemoteDataSource`.

For the "already reviewed" check, the backend has no dedicated endpoint. The user's-own-review request fails when no review exists, so `hasUserReviewedProduct` awaits `getMyReview` and returns true once it completes. When there is no review, the awaited request's failure propagates out of the function rather than becoming false. Callers therefore need to handle that exception, and I'll document this on the function. A test should check three things: a successful `getMyReview` gives true, a failing one throws, and `getRatingsSummary` delegates with the same product id.